The cost breakup info tooltip is configured through unreadable single-letter builder calls and an unclear `c_2` import. Nobody can tell what arrow, width, animation, close behaviour or overlay it gets. It should be set up through the tooltip library's readable named builder options, with the same intended behaviour.

In AdapterCostBreakup, tapping the info icon builds a Tooltip with anchor, text and styleId, which are readable. Everything else goes through calls named a(true), a(600), a(Tooltip.c_2.a.a()), a(c_2.a.b()) and b(false), and `c_2` is imported from the xtooltip package. These names say nothing. They are fragile against the library's real public API. The intent has to be read off the argument shapes: a boolean that likely enables the arrow, 600 as a max width, an animation value, a close policy and a final boolean for the overlay.

I plan to map each one to the library's named methods: arrow(true), maxWidth(600), floatingAnimation(Tooltip.Animation.DEFAULT), closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME) and overlay(false). I'll import ClosePolicy in place of `c_2`. The exact animation and close-policy constants are my best guess at the intent, so that part needs checking. Other places that use `c_2` probably need the same treatment. A manual check should confirm the tooltip shows above the icon with an arrow and no overlay, and that it closes on a touch anywhere.